The per-language text loaders in StringKey have numbered names tied to language ordinals, so a reader of the switch in LocalizedText.loadLanguage cannot tell which language each branch loads without opening StringKey and reading the doc comments. On top of that, LocalizedText reaches the shared TEXTS table through raw HashMap casts. The cleanup wanted is loaders named for the language they load, with TEXTS used through its declared generic type. Behaviour must not change.

Today LocalizedText.loadLanguage casts StringKey.TEXTS to a raw HashMap before clearing and filling it. The comment warns the cast could throw ClassCastException, but TEXTS is declared as HashMap<Enum, String>, so the cast can never fail, and the raw type only adds unchecked-assignment noise. getText has the same pattern: it casts TEXTS to a raw HashMap and then casts the result back to String. Assigning TEXTS directly and calling get on it gives the same lookups with compile-time typing. The null-key and empty-string behaviour described in the comments depends only on HashMap semantics, so it stays as it is. I also remove the outdated ClassCastException sentence.

In the switch, ordinals 4 to 9 call loadLanguage4Texts through loadLanguage9Texts. StringKey's doc comments already give the mapping: German, Italian, Russian, Czech, Polish, Portuguese. I rename the methods to loadGermanTexts through loadPortugueseTexts in StringKey, change the six call sites, and update the class comment that refers to "the loadLanguage methods". I considered keeping the numbered names and adding comments, but then the numbers stay coupled to enum order, and the switch would still read poorly. Any other callers of the old names need a search first. A test should check that loading each ordinal from 4 to 9 still returns the expected translation, for example startGame as "Spielen" for German, and that switching back to English leaves no translated strings.